The series details screen's view model is wired with its sync dependencies swapped: the factory hands the sync manager and the sync repository to each other's slots. The screen should receive each dependency in its correct place so syncing series details works.

SeriesDetailsFragmentViewModel_Factory.newInstance takes its arguments in the order dataSource, entityCache, resources, syncManager, userSession, syncRepository, networkReceiver, and forwards them to the SeriesDetailsFragmentViewModel constructor in that same order. The constructor, though, probably expects the sync repository fourth and the sync manager sixth. The two are either mismatched at compile time or, if their types happen to fit both slots, silently swapped at runtime. That would explain why anything that drives a sync from this screen goes to the wrong object. I still need to check the constructor's declared order to confirm this.

I keep newInstance's own parameter order as it is, because the provider-based get() and any callers that already hold the dependencies pass arguments in that order. Only the forwarding into the constructor changes: syncRepository goes fourth, userSession stays fifth, and syncManager goes sixth. The other four arguments stay in place. Other generated factories that feed view models built the same way probably deserve the same check. A test should build the view model through newInstance with distinct stubs and assert that a series sync reaches the repository and not the manager.